The task runnables that DataManager hands off, such as CallEventTask, have constructors with meaningless parameter names like datamanager, i, s, s1, l and j. CallEventTask also stores a string under the field name body, which says nothing about what it holds. Readers can't tell which argument is which. Every parameter and field should carry a name that says what it means.

Right now the CallEventTask constructor takes (datamanager, i, s, s1, l, j) and copies them into manager, type, number, body, time and simSlot. run() then passes those fields on to DataManager.onCallEvent. The second string is called body, which sounds like message text. For a call event it probably holds call participants, so members fits better. I'm giving the constructor parameters the same names as the fields and assigning through this., so each argument's meaning is readable at the signature. I'm doing the same in ShortMsgTask and CallLogRemoveTask so the task classes stay consistent.

Argument order, types and the onCallEvent call stay the same, so callers don't change. I still need to check that onCallEvent's own parameter for that string agrees with "members". I also need to check that nothing reflects on the field name body. A test should check that run() forwards all six values unchanged, in order, to onCallEvent.